When a kept draft is opened from the add-job sheet's drafts row right after launch, nothing checks that it actually looks right. The draft should fully cover the sheet behind it with an opaque background. Its header should show the layout's name, "IT Request", with the Close and Publish controls visible, laid out with real width and carrying text, so they can be seen and tapped. A screenshot of that state should also be captured for review.

The draft-publish test opens the home screen, goes to the drafts row in the add-job sheet, and opens a draft. It checks that the title field holds "Printer jams". Then it edits the title, taps subtitleText to close, waits for the "draft view dismiss dialog" fragment, and later publishes. None of that would fail if the draft's background were see-through over the sheet, or if the header's Close and Publish texts collapsed to zero width or came up empty. The clicks would still reach them through performClick. So I want to check the visible state right after the title assertion and before the title is edited. First, that the root background is a ColorDrawable with alpha 255. Second, that actionText reads "IT Request". Third, that subtitleText and timeText are both shown, have a width above zero, and are not empty. That is the evidence that Close and Publish can really be seen and tapped beside the layout's name.

The cast to ColorDrawable assumes the root's background is a plain color. If it is ever a shape or ripple, the test fails loudly, which I accept. Widths only mean something once layout has run. Bitmap capture also needs real rendering, so I run the class under Robolectric's native graphics mode rather than the legacy one. I then call AppHost.screenshot with the name "forms-draft" so a person can look at the image. The assertTrue import has to come in as well.